The developer menu's dependency wiring no longer matches what the main component exposes. The main component now offers its dependencies through a new, consistently named set of getters. The developer menu still asks for the old ones, so it cannot be built, and the menu screen cannot be opened. The wiring needs to request every dependency from the main component under its current name. Each constructor, factory and injector must receive the dependency it expects in the correct position, so the developer menu works again alongside the other feature components that are being moved to the same surface.

The developer menu component takes nearly everything from `mainComponent`, and every call is wrapped in `Preconditions.checkNotNullFromComponent`. The repository factory call passes about a dozen such values in order, and the versioning interactor, the `VersioningActions` presenter, the menu presenter factory and `injectDeveloperMenuGreenActivity` pass fewer. Most of these calls use old bare names such as `jsonMapper()`, `apiService()`, `settings()`, `deviceInfo()`, `keypass()`, `config()` and `backgroundExecutor()`. A few already use getter names: `getDataSource()`, `getFeatureFlipper()`, `getUserRepository()` and `getPreferences()`. Those few keep working, and everything else has to point at what the main component now publishes.

This is not a one-for-one rename. The old and new lists don't line up name by name. `jsonMapper()` sits where `getCrypto()` now belongs, and `versionStorage()` sits where `getObjectMapper()` belongs. `deviceInfo()` was being passed both as the last argument of `RepositoryFactory.provideRepository` and as the last argument of `VersioningActions`. Going by the new surface, those slots want `getVersionName()`. The slot before the last in the repository call wants `getAnalyticsTracker()`. So I have to work from each callee's parameter list, slot by slot, and not map old names to new ones mechanically. Otherwise the wiring might compile while handing the wrong object to a constructor whose parameters happen to share a type.

`settings()` appears in two places, the repository call and `injectSettings`. Both should become `getUserPreferences()`, so the activity and the repository keep sharing one preferences object. `getDataSource()` also feeds both the repository and `injectDataSource` and stays as it is. For the activity injector, each slot now has a named source: the session comes from `getNetworkConfigurator()`, the logger from `getDeveloperCallbacks()`, the keypass from `getKeyPassService()` and the config from `getSdkConfig()`. These pairings look odd by name, so I'll check each injector method's parameter type before settling on them. The executor passed to `MenuPresenterFactory.provideMenuPresenter` becomes `getExecutor()`. In the versioning interactor, the session and repository arguments become `getSessionStore()` and `getVersioningUrlRepository()`.

I could add deprecated aliases on the main component under the old names and leave this component alone. That would keep two vocabularies alive. The other feature components, the interstitial and carbon simulator ones, are already moving to accessors like `getObjectMapper()`, `getCacheManager()` and `getErrorReporter()`. Converging on one surface is cleaner, so I'll update this component's calls and not add aliases.

Beyond this component, anything else that still calls the old accessors has to move too. That includes the other feature components going through the same migration, and probably test fakes of the main component. Those are worth a search once this compiles. `new VersioningMapper()` and `menuExecutorDecoratorFactoryProvider.get()` don't touch the main component and stay as they are. The local helpers `developerInteractor()`, `celebrusRepository()` and `versionCheckRepository()` keep feeding their callers unchanged.

For testing, I'd build the component against a fake main component whose accessors each return a distinct instance. Then I'd inject a `DeveloperMenuGreenActivity` and assert by identity that each field holds the matching instance: session, data source, logger, user repository, settings, preferences, keypass, config and menu presenter. A similar check on `VersioningActions`, and on the repository built through `versionCheckRepository()`, would pin down the argument order, which is the real risk here. A second case where one accessor returns null should show that `checkNotNullFromComponent` still fails when the menu is built.